The base class for our annotation-driven list adapters is called BaseAdapter2, and the per-row click listener classes have numbered names such as UserAvatarClickListener2, AdmireClickListener2, PraiseClickListener2 and EmptyClickListener3. These names say nothing about what each class does. That makes the adapters hard to read and makes it easy to attach the wrong listener. Give them descriptive names across every adapter that uses them. Row binding and click behaviour must not change.

ReplyToMeAdapter extends BaseAdapter2 with a model type and a view holder type. In its bind code it attaches UserAvatarClickListener2 to the avatar view and AdmireClickListener2 to the admire text. The numeric suffixes probably only avoided clashes with older classes and give no hint of purpose. ForumTopicAdapter has the same problem with EmptyClickListener3 and PraiseClickListener2. Rather than adding comments or wrapping the old names, I'll rename them outright. The base class becomes HolderListAdapter, which says it is a list adapter built around holder classes. The listeners get names tied to where they are used: ReplyToMeAvatarClickListener, ReplyAdmireClickListener, ActionRowEmptyClickListener and AnswerPraiseClickListener.

The admire listener keeps the same shape. It holds the adapter and the row model, and on click it calls outer.listener.onAdmireClick only when listener is non-null, so a row clicked before a listener is set stays a no-op. Every subclass of the base class needs its import and extends clause updated. That covers the reply, forum topic, draft, photo grid, user list, admire, reply image, share, default avatar and emoji adapters, plus the inner ForumAdapter in ForumSelectDialog, whose constructors still pass the holder class to super. I still need to search for any other references to the old names. A test should bind a reply row, click the admire text and check that onAdmireClick receives that row's model, and also check that the click does nothing when no listener is set.